The circular notification processor still calls accessor names on the notification message, the statistics event builder and the image options that the project is moving away from: buildEvent, getMaterialImages, getAction, getActivity and getUri. Other notification helpers are being switched to the new names at the same time. This file needs to follow, so it keeps compiling and behaves the same. The no-show statistics and the target-availability check should work exactly as before.

Today this processor reports a "push_no_show_multi" event through StatisticEventBuilder.buildEvent when display fails. In two other places it reads the message's MaterialImages through getMaterialImages: the third-app check and checkTargetAvailable. checkTargetAvailable passes the package name, action, activity and URI into ActivityCheckUtil.isActivityAvailable. The sibling helpers, the VoIP, webcast and notification-manager code, are already being moved to the renamed API. There, build replaces buildEvent, getTitle replaces getTitle2, and getMessageDisplayStyle replaces getDisplayStyle. Unless this file moves too, the project will not build, because it calls the old names.

The fix is a straight rename with no change in logic. I call StatisticEventBuilder.build with the same arguments. I get the options object from getNotificationOption and keep the local typed as MaterialImages. On it I use getActionType, getActionActivity and getActionUrl, and keep getPackageName as it is. I am not adding shims that keep the old names alive. Every caller is being updated in one pass, and shims would only leave two names for the same thing.

Edge cases stay as they are. The third-app check still returns false for a null message, and it still falls through when the option is null. checkTargetAvailable still assumes non-null images, as its comment says. I need to confirm that getActionType returns the same value the old getAction did, and likewise for the activity and URL getters, so the argument order into isActivityAvailable still means the same. A test should show that a message whose option points at an installed activity passes checkTargetAvailable, and one whose option does not fails it. The third-app flag should pass through unchanged.